The voice room binding for the web game screen still keeps its view model in a field with the old "m"-prefixed name. The declaring code elsewhere in the project is moving to plain field names, so this binding no longer lines up with it and will stop building or drift out of step. Every place in this binding that reads or writes the room weight view model should use the new field name. Data binding refreshes and click callbacks must keep working exactly as today: same observables, same actions, same null handling.

Right now the binding stores the room weight view model in mWeightViewModel. setWeightViewModel assigns it. executeBindings then reads twelve observables from it, each inside its own dirty-flag block, from getToggleState through getAvatarVisible, and registers each one with updateRegistration under slots 0 to 11. The comment in the setter notes that bit 12 (0x1000) is part of every per-field mask, so swapping the view model rereads all of them. _internalCallbackOnClick copies the field into a local before the switch and again inside each case, from 1 through 11, then null-checks it before dispatching.

The need comes from outside this class. The other files changing alongside this one probably include the generated base binding that declares the field, and it is dropping the "m" prefix. Once that happens, every mWeightViewModel reference here points at a field that no longer exists. So the job here is a mechanical rename of the field reference and nothing else. The masks 0x5001 through 0x5800, the registration ids, the getter calls and the conditional null guards all stay as they are.

I could keep a private alias field or an accessor to avoid touching every site. But that would leave two names for one value, and the setter and the bindings could read different things. A straight rename at each use is simpler, and it matches how the rest of the binding refers to things. Regenerating the binding from the layout would work too, but this class also carries hand-written comments about the mask scheme and click ids that I want to keep.

The spot that needs real care is _internalCallbackOnClick. Its local variable is also called weightViewModel, so once the field shares that name, the initializer and every per-case reassignment resolve to the local, not the field. In Java, a local that is initialized from itself does not compile, and a later self-assignment silently does nothing. I have to look at this before calling the rename done. It needs either this.weightViewModel on the right-hand side or a different local name; a plain textual replace is not enough here. The executeBindings reads have no such local, so there the bare name does reach the field. Ordinary null handling is unchanged: every getter call stays behind a null check, and a null view model still leaves the observables null and clears their registrations.

Beyond this file, anything else that touches the old field name has to move at the same time. That could be other binding variants for the same layout, or activity code that reaches into the binding. I should search the project for remaining mWeightViewModel references rather than assume the other changed files cover them all.

A test should pin down behaviour, not names. After setting a view model, the bound views should reflect its observables. Replacing the view model with a second instance should make the views follow the new instance's values, and changes to the old instance's observables should no longer reach the views. Clicking each view wired to ids 1 to 11 should invoke the matching action on the current view model. With the view model set to null, clicks should do nothing and not throw. Most importantly, the clicks must reach the real field and not a self-referencing local, and a plain compile is the first check of that.